When the app's process is killed in the background and the load list screen is later restored, the loads are not synced again and the loader is not started. The driver sees stale or empty data. A restored screen should sync and load as on a fresh start.

In onCreate of LoadTaskFragment, the calls to mRescanManager.synchronize(), mLoadManager.synchronize() and refresh() run only when savedInstanceState is null. The comment says this guard exists so a retained instance skips syncing when the activity is recreated. But a retained fragment is not created again on a configuration change, so onCreate does not run in that case anyway. The guard only matters after process death. Then the fragment is created anew with a non-null bundle, and the guard skips the very sync and loader start it needs. The fix is to drop the condition and run these calls on every onCreate. I also need to rewrite the comment to explain why retention still avoids repeated syncs.

A test should save instance state from a set-up activity, destroy it, build a new one from that bundle, and check that the sync count rises and the list fills again. Related paths in LoadListActivity also need null checks on sync and sign-in events. Those events can reach an instance without fragments, for example one started without an identity, or one with no selected load or detail pane, as on a phone.